The logo splash screen starts a fresh timer, and with it a new background thread, for every step of its fade-in. Nothing stops these timers once the fade finishes and the next screen opens, so the threads and any pending steps outlive the screen. The splash should look the same, but it should leave no timer work running after it hands off to the next screen.

Right now the Logo activity calls new Timer().schedule(...) in three places: once in the setup code that sets alpha to 0, once in the handler's 291 branch to schedule the next fade step 2 ms later, and once when alpha reaches 255 and state becomes 292. Each call creates its own Timer, and each Timer owns a thread. No reference to any of them is kept, so none can be cancelled. StartIntent calls finish() and moves on while those threads may still be alive. The task bodies only post to the handler and never touch the view, so I can keep them exactly as they are. The problem is how many timers there are and that they are never cleaned up.

The fix I have in mind is one Timer field shared by every schedule call, with timer.cancel() at the top of StartIntent. That gives one thread for the whole fade and a single point where it all stops. Cancelling the timer discards any tasks still queued. A task that is already running still finishes, but all it does is send a message.

One edge case matters. After cancel(), any further call to schedule on that Timer throws. Each 291 message schedules exactly one follow-up, and the 292 branch ends the chain, so nothing normally schedules after the hand-off. I still need to check whether StartIntent can be reached any other way, for example a skip, while a 291 step is still queued. A test should check that after the next screen starts, no further fade messages run and nothing throws.